The model listener callbacks in our presenters are named a, b and c. Nobody can tell from those names which one handles success, an ordinary error, or a failure that also needs handleError. Callbacks with descriptive names would make presenter code readable and safer to change.

Every presenter builds an anonymous OnModelListener and overrides a, b and c. In CancelAccountBalancePresenter, a takes the AccountBalanceBean and hands it to getAccount when it is non-null. b closes the progress dialog and toasts the error message if there is one. c calls b, then passes the error to handleError with the view cast to Context. The behaviour is fine. The problem is that the names only make sense if you already know the convention, and the comments have to keep saying "reuses b".

I'm renaming the three to onSuccess, onError and onFailure. That means the OnModelListener declaration and every implementer have to change together. So does every place where c calls b internally, plus the comments that refer to b. Other presenters get the same rename, and so does NetworkUtil's check method. Nothing behaves differently, and the null checks stay where they are. The main thing to verify is that the project still compiles and no listener is left with a stale method name. Probably a test should check that onFailure still shows the toast and still reaches handleError.